The history screen's list states still refer to the old history item type names (the ones ending in "Item"), which no longer match the renamed item types used elsewhere in the history feature. The searched, bookmark and AI GPT list states need to use the current names so the feature builds and reads consistently.

Right now the SearchedQna, Bookmark and GptQna list states in HistoryUiState declare `histories` as lists of HistoryItem.SearchedQnaItem, HistoryItem.BookmarkItem and HistoryItem.GptQnaItem. The item hierarchy is dropping the "Item" suffix, as the mapper already shows with HistoryItem.QnaItem.NotSolved, Solving, Solved and Closed. These three declarations would then point at types that no longer exist. I only need to swap the type arguments to HistoryItem.SearchedQnA, HistoryItem.Bookmark and HistoryItem.GptQnA. `canLoadMore`, the HistoryListState supertype call and the `selectedTab` overrides stay as they are.

I could add typealiases for the old names to keep things compiling, but that leaves two names for each type, so I'll rename directly. The Bookmark list state and HistoryItem.Bookmark now share a simple name. Keeping the `HistoryItem.` qualifier avoids an ambiguous import. The mapper that builds these states, and anything else that still uses the old item names, probably needs a look too. A test should check that each tab maps to its list state with the right item type.